The mobile network settings screen's callback no longer matches the settings activity it drives, so the module does not build. The callback refers to view fields and a network-state accessor by names the activity does not have. It also tests the query result with an extension imported from an unrelated profile-installer package. I want the callback to work with the activity as it is now: fill in the flight mode, roaming, carrier aggregation, network mode and work mode rows from a successful query, and save the chosen network mode. Until then, the mobile network settings page cannot ship.

The callback switches on an int. In branch 0 it treats the payload as a Result. If the result succeeded, it casts the value to MobileNetwork and sets each switch and detail row. Then it calls updateViewVisibility with the flight mode switch's current state. On failure it only calls delayByDefault. The else branch reads the current networkMode, overwrites it with the value for the selected label, and calls setMobileNetwork with a NetworkSettingResultHandler. That handler gets the old mode, so it can restore it.

The cause is a naming mismatch. The activity holds mFlightModeView, mDataRoamingView, mCarrierAggregationView, mNetworkModeView and mNetworkWorkModeView. It holds state in a lazy mobileNetwork property. These were all private, as were viewModel, updateViewVisibility and showDisconnectConfirmDialog. The callback asks for flightModeView, getMobileNetwork() and the like. The success check imports isSucceeded from androidx.profileinstaller, which has nothing to do with a Kotlin Result.

I could add getters or renamed aliases on the activity. That adds a second set of names for the same fields, though. Instead I make the activity members public and have the callback use the real names. The success check becomes the standard Result.isSuccess, and I drop the stray import. The other click consumers and result callbacks get the same realignment to their activities. dataNetworkEnableView stays as it is in this file, but the activity field is named mDataNetworkEnable. So that reference still needs a look, along with delayByDefault and disposables.

Order matters here. updateViewVisibility has to run after the flight mode switch is set, so it reads the new value. The previous networkMode has to be captured before the assignment, so the handler can revert. A test should check several things. A successful MobileNetwork result sets every row, and the work mode row shows only when modes.first is true. A failed result touches no view and only triggers the delay. Picking a new mode sends the updated mobileNetwork while handing the old mode to the handler.